When the receiver manager checks whether other deployments of the same automation plug-in target an application version older than 7.3.5, it only matches deployments that hold the very same JNDI name String instance. Deployments with an equal name held in a different String are missed. A deployment whose cartridge target version cannot be parsed also causes a NullPointerException. The check should match deployments by JNDI name content and skip those without a parseable target version, without crashing.

Inside the branch guarded by comparePluginAppVersion != -1, the loop over plugins compares pluginDeployment.getPluginJndiName() == plugin.getPluginJndiName(). That is a reference comparison. The plug-in always matches itself, but another deployment with an equal JNDI name only matches if it happens to share the same String instance, which depends on interning. So older-target deployments can slip past, and the method may not return false when it should. I'll switch to Objects.equals, which compares content and also tolerates a null name on either side. That is better than calling .equals on one side, which would throw if the name were null. This means adding the java.util.Objects import and updating the comment to say it now compares string content.

Once real content matches happen, more deployments reach ApplicationTargetVersion.parseTargetVersion, and that call can return null. The existing comment says the null isn't checked here, unlike the check made for the plug-in itself. I'll guard it with anyOtherTargetVersion != null before compareTo, so a deployment whose version can't be parsed is simply not counted as "less than 7.3.5". I'm not going to treat it as blocking; that keeps the loop going instead of throwing. A test should cover three cases: a second deployment with an equal but distinct JNDI String and an older target, which should make the method return false; a deployment with an unparseable target, which should not throw and not block; and a deployment with a different JNDI name, which should be ignored.